On the customer add screen, the reply from a save is taken by whichever screen is current when it arrives, not by the screen that sent it. If a user starts a save, leaves, and opens a new add or edit screen before the reply comes back, the old save's success toast shows on the new screen and the new form is closed with the old record as its result. A failure toast can also appear on the wrong screen. Save replies should only act on the screen that sent them. Lookup replies already behave this way.

The handler in this activity is static and reaches the live screen through the static customerAddActivity. For lookup replies there is already a guard: the reply carries the sending screen's number, and only the screen matching screenNo takes it. The save path has no such guard. Submit runs on a worker thread and posts 200 with a non-empty list on success, and 201 otherwise. That covers an empty list, a non-"S" status and any exception. The handler acts on 200 and 201 whatever screen is current. So a slow save from a finished screen toasts "客户添加成功！" and calls AddReturn on a newer screen, filling that screen's result and closing it.

The fix follows the lookup pattern. At the top of Submit, on the calling thread, I capture screenNo into a final local. Every 200 and 201 message then carries it in arg1, including the two obtainMessage(201, "") calls, which become the four-argument form. In the handler I require msg.arg1 == screenNo for both codes. Capturing inside the runnable would be wrong, because by then a new screen may have bumped the counter. Clearing customerAddActivity on destroy would be another route, but it only stops the crash case. It would still let an old reply land on a new instance, and it would not match how the lookups are guarded. A stale failure toast is dropped on purpose, since it would mislead the user on the new form. Every send site in Submit has to set arg1. Any one that is missed defaults to 0 and is probably dropped, because screenNo starts at 0 and likely grows past it. The class comment on screenNo should mention saves as well. The vendor, product and storage screens have the same flaw and get the same treatment.

A test should start a save, make a new screen so the counter moves on, then deliver the reply. The newer screen should get no toast and no AddReturn. The same reply delivered with an unchanged screen should still toast and return the record.